The app's Hilt component setup still refers to the activity-scoped saved-state-handle wrapper module, and the Hilt version the project now uses exposes that module under a different name. The aggregated components for SportsMotionApplication need to reference the module that the current Hilt library provides, so the build links and ViewModels can still receive a SavedStateHandle.

SportsMotionApplication_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers and lists it in the modules of the activity-retained component, alongside HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the ViewModel KeyModules. With the Hilt library the project is probably moving to, that class is gone and HiltWrapper_SavedStateHandleModule takes its place, so the reference no longer resolves. The fix is to swap the import and the module-list entry to HiltWrapper_SavedStateHandleModule. Other wrapper references stay as they are. I avoid hand-editing the component's wiring beyond this, since this file is aggregated output and really follows the Hilt version. It should match what the annotation processor emits for that version.

Other changed files probably include the Hilt dependency version, and any other generated component or entry-point references to the old module name still need a look. A check should confirm the project compiles and that a ViewModel taking a SavedStateHandle, for example GomoMainActivityViewModel or HomePosViewModel if they use it, is still injected correctly at runtime.